The shipment operation task names its two identifiers orderNo and shipmentNo, but they don't hold what those names say. The value called shipmentNo is really the enterprise code: it selects the token for the request, is saved as the enterprise code of the running shipment, and is passed first when the finished shipment is deleted. orderNo is really the shipment code. Because of this, anyone reading or calling the task has to guess which string goes where, and swapping them silently breaks local storage. The task should name and document these values as shipment code and enterprise code, with behaviour and argument order unchanged.

Right now OperateShipmentTask takes a context, an operation, then two strings stored as orderNo and shipmentNo, and a listener. doInBackground sends only params[0] to OperateShipmentProxy.operateShipment along with shipmentNo. On success it builds a RunningShipmentDBModel. It sets the enterprise code from shipmentNo and both the shipment code and customer shipment code from orderNo. Distance falls back to 0 when the response has no data. On a successful unload it calls deleteShipment with shipmentNo first and orderNo second, then recalculates the collect interval. Every use agrees that shipmentNo is the enterprise code and orderNo is the shipment code. So nothing is wrong at run time. The names simply misdescribe the data, and a future edit could easily pass them the wrong way round.

I'm renaming in place, not reordering. The third constructor parameter becomes shipmentCode and the fourth becomes enterpriseCode, so every existing caller keeps passing the same values in the same positions and needs no change to compile or behave the same. I could also swap the parameter order to put enterprise code first, matching deleteShipment. That would silently flip meaning at every call site because both are Strings, so I'm leaving the order alone. The other tasks (UploadImageTask, ConfirmInvoiceTask, CheckNfcTask, GetInvoiceListTask) are getting the same treatment where a field was really the token's enterprise code. DeleteImageTask's field becomes imageType. Naming stays consistent across them.

The comment before the unload branch also has to change: it should say the shipment is removed by enterprise and shipment code. The rest stays as is: the null-data distance fallback, the note that operations other than unload, sign or pod get no callback, and the single-request assumption in doInBackground. Callers probably still use local variable names like orderNo or shipmentNo, and those are worth a look so they read correctly against the new parameter names.

A test should pin down the mapping. After a successful start operation, the stored model's enterprise code must equal the fourth constructor argument, and its shipment code and customer shipment code must equal the third. A successful unload must delete using the fourth argument then the third. The proxy must receive the fourth argument alongside params[0].